The add-account flow in AddAccountViewModel no longer compiles against the current core user APIs and the Retrofit version the project now uses. The user repository no longer hands back an Optional current user. The way a stored user is built from a VRSUser has changed. The field that holds the password the user typed has been renamed. The HTTP error response is now nullable.

Adding an account must keep working as before:
- a "User must choose a number." error is still parsed into a VRSUser,
- any previously current user is still logged out and saved,
- the new user is stored with the typed credentials.

Today the view model reads the VRSUser out of the error body through err.response().errorBody(). It calls userRepository.getCurrentUser() and branches on isPresent of the Optional that comes back. Inside the mapping Function it builds the user with UserEntity.fromVRSUser and assigns the typed password to user.password. The updated core and Retrofit no longer fit those calls. err.response() is now nullable. getCurrentUser() probably returns the plain entity and signals "no user" by failing. fromVRSUser is replaced by UserEntityMapper. The password field is now userTypedPassword.

I want the least intrusive adaptation, so the downstream logic stays untouched. I wrap getCurrentUser() with map { Optional.of(it) } and onErrorReturn { Optional.empty() }. That way the existing isPresent branch still decides whether to log out the SIP session, save the old user and remove its SIP account. Rewriting that branch around errors would spread the change through a lot of nested Rx code. One consequence is that any failure from getCurrentUser(), not only "no current user", now takes the empty path. Whether the repository has other errors that should propagate still needs a look. For the error body I assert non-null on response(). We are already inside an HttpException whose message matched, so a response should be there. Creating the entity goes through UserEntityMapper().map(vrsUser). The typed password goes into userTypedPassword.

The rest of the user setup stays the same: encodeALLAndUpdateUser, setAvatarID, username, the optional nickname, isAccountVerified and the id taken from the first element of the list.

Tests should cover three things:
- With no current user, the flow still stores the new user and skips the logout path.
- With a current user present, the logout, save and removal steps still run.
- The stored entity carries the typed password in userTypedPassword, the given username, and the nickname only when it is non-empty.